On a paper-trading account, the paper-trading disclaimer comes back on every main screen, even after the user has pressed OK. Once the user accepts it, moving between screens (for example opening Quotes from the menu) should not show it again. The repeat prompts nag the user and hold up each screen's other prompts.

Right now showLoginIfNeeded shows dialog 93 whenever the AppFacade reports isPaperTrading. It skips only ActivityMarker and NavMenuBlankActivity. Nothing records that the user already accepted, so every later main activity puts the disclaimer up again. Control.isAllowCompetition() probably already reflects acceptance, and I can add it as one more condition instead of keeping a new "seen" flag. That keeps a single source of truth. I should still check where the OK handler sets it and whether anything resets it on logout or re-login.

The change is one extra negated condition plus a comment update. The AppRun.agree doc also needs rewording, because the dialog no longer appears on each screen. The test should pin down that the first main screen shows "This is a paper trading account". After agree(), opening QuotesActivity from the menu should not show that text.